The vehicle endpoint now returns, for a single vehicle, a key that the vehicle's Bluetooth lock answers to, under the JSON name "sKey". The app throws it away while parsing, so the rent-start screen cannot hand it to the lock service when it connects to the vehicle. I want that value read from the vehicle JSON and carried through to the domain vehicle model, and written back out when a vehicle is serialized. The value can be missing or null, because list responses do not send it, and that must not break parsing of vehicles on the map.

The Moshi adapter for VehicleModelJson reads a fixed set of 18 names through an Options list. selectName returns the index of the matched name, from 0 for areaId to 17 for type, and a when on that index fills one local per property. Any other name lands in the -1 branch and is skipped. So an "sKey" field in the response is silently dropped today. The data class is gaining a nullable sKey property after type, so the adapter has to know about it, or construction will not compile and the reflective path will fail.

I am appending "sKey" to the end of the Options list so that it takes index 18 and every existing index stays where it is. Putting it anywhere else would shift the branches after it, and the class comment already warns that the list order and the when branches must stay in step. The new branch reads through nullableStringAdapter with no unexpectedNull throw, because null is a legal value here. I believe the adapter already declares that adapter for its other nullable string fields, but I still need to check that before I rely on it.

fromJson constructs the object in two ways. When mask0 shows that no defaults are needed, it calls the primary constructor with named arguments. In that call I pass sKey = sKey after type, which also needs a comma after the missing-property throw for type. Otherwise it looks up the synthetic defaults constructor by reflection. The parameter types in that lookup must match the constructor exactly, in declaration order, followed by the int mask and the marker. The new property is a String placed after type, so an extra String::class.java goes right before Int::class.javaPrimitiveType, and sKey goes right before mask0 in the invocation. If the class or the position is wrong, the lookup throws NoSuchMethodException, and only on the path that uses defaults, which is easy to miss. sKey has no default value in VehicleModelJson, so none of the mask bits change. The comment that names bit 2 for estimatedDistanceKm stays correct.

toJson writes every key in options order, so I am writing "sKey" after "type" with the nullable adapter. I am also updating the counts in the comments from 18 to 19 so they still describe the code.

Beyond the adapter, VehiclesGateway has to map sKey into VehicleModel. The domain model needs the field with a null default so that existing callers still compile, and it must be written and read at the end of its Parcelable order, after selected, in the same position in both. The rent-start fragment and its observers then use the key when binding to the lock service, but that is separate work.

Tests should cover several cases: a vehicle JSON with "sKey" set parses it; an absent key gives null; an explicit JSON null gives null without an exception; and an object that omits estimatedDistanceKm still parses with sKey. That last case forces the reflective constructor path and would catch a mismatch in the parameter list. A round trip through toJson and fromJson should keep the value. A list response that has no sKey anywhere should parse exactly as it did before.